The chat screen sends AI questions from many places: suggestion taps, card buttons, template messages, trip edits, typed input and others. Each of them marks its request with a bare string "1" as the chat type. Nothing says what that value means, and changing it or checking it means hunting through a very long file for every copy, where one missed copy would quietly send a different type. I want every AI send path in this screen to take its chat type from one named value, while the server keeps receiving exactly what it receives today.

Right now every AI send in ChatFragment builds a ChatAiQuestionRequest and sets chatType to the literal "1". It does this in two forms. Some paths assign request.chatType = "1" after a no-arg construction, as in the sceneCode path and the template 8 branch that also sets fixedSceneCode to 42. Others pass chatType = "1" as a named constructor argument, as in the favourite-POI request, the "修改行程" request with fixedSceneCode "31", and the suggestion-action sends with triggerType "6". I count sixteen such sites spread across the file. They all go through sendMsgRequest, and all mean the same thing: this is a message aimed at the AI.

The trouble is not behaviour. It is that the meaning lives only in a magic string copied sixteen times. A reader of the button-click handlers cannot tell what "1" stands for. Anyone who changes the protocol value has to find every copy by text search, and one missed copy would split the screen's traffic between two types without any error. So I will name the value once as SEND_AI_MSG_TYPE, probably as a constant in this class's companion object or at file level, and point every site at it.

I considered other routes that the code itself suggests. ChatAiQuestionRequest already takes named constructor arguments, so I could give chatType a default of "1" there. But that changes the model for every caller in the project, including any that rely on a null or different chat type, and it hides the choice at each send site. A small factory for "AI question request" is also tempting, since most sites repeat the same construct, set question, chatType and conversationId steps. But the sites differ a lot in what else they set: journeyPreference, userBehavior with hotelPreference, favoritePoiList, orderInfo, sceneCode, fixedSceneCode. A factory would either grow many parameters or only half fit. A named constant is the smallest step that removes the duplication of meaning without touching structure.

The edge cases are about keeping the value and its type exactly the same. The constant must be a String holding "1", not an Int, because chatType is assigned from a string literal today and the server expects that form. I am not touching anything else at these sites. fixedSceneCode is still set to 15, 30, 42 or taken from the button's argObj as before. It is still not reset after the 15 case, and typed input still sends "-1" when no scene code is set. The type-124 request still carries no question. I should also search the file for any chatType assignments with other values. Those probably mean something else and should stay as they are, or get their own name, rather than be folded into this one.

Nothing outside this file needs to change, since the request class and sendMsgRequest keep their signatures. If other screens build AI requests with a literal "1", they could reuse the constant later. That is a separate step, and I will leave it out of this one.

For tests, the thing to pin down is that the wire value does not move. One check should assert that SEND_AI_MSG_TYPE equals "1". Where the send paths can be exercised, for example by capturing the request passed to sendMsgRequest for a suggestion tap, a template 8 message and typed input, the checks should assert that chatType is "1". They should also assert that the neighbouring fields, such as fixedSceneCode and conversationId, are unchanged.